Typing a search query on the invoice product list before the invoice has loaded crashes the screen with UninitializedPropertyAccessException. An early search should not crash. The query should still be kept so it applies once the invoice arrives.

At present `handleSearchEvent` stores the query in `searchQuery` and then reads `fullInvoice` to build the filtered state. `fullInvoice` is a lateinit property that only the invoice subscription sets. So a search event that arrives before the first emission throws, and the KDoc on the property already warns of this. The fix is to keep the assignment to `this.searchQuery` and then return early when `::fullInvoice.isInitialized` is false. That drops only the UI update, which has nothing to filter yet.

The invoice subscription probably already applies `searchQuery` when it emits, so the stored query takes effect then. I still need to confirm that. Making `fullInvoice` nullable would touch every reader, so the guard is the smaller change. The pallet tap path stays unguarded, so the KDoc should mention only the pallet tap. A test should send a search before any emission, check there is no crash and no posted state, then emit an invoice and check the result is filtered by that query.